The delete callbacks in the geofence list adapter, the device list adapter and the device detail screen report their outcome as bare numbers, 3 and 4. The list fragments switch on 1 through 6 the same way. Nothing ties a producer's number to the consumer's case. The statuses should be named so one shared meaning is defined once and a mismatch is harder to introduce.

Today GeofenceListAdapter's delete response handler overwrites backmsg.ret. It sets 4 when the server's ret is non-zero and 3 after it removes the entry and calls notifyItemRemoved, then passes the bean to mEventListener.eventCallBack. ElectronicFenceFragment and DeviceListFragment switch on those same integers: 1 and 2 for modify, 3 and 4 for delete, 5 and 6 for revoke. The contract lives only in comments and in matching literals spread across files. I'll have all of these sites use the named constants on CallBackStatus in the dialog package instead of the literals.

The members must stay compile-time constants, because the switch labels need compile-time constants. The CallBackStatus members therefore have to stay static final ints with constant initialisers, and I'll probably keep int rather than move to an enum, since ret is an int field on BasePageBean. The null-response path still reports nothing, and I'll leave it alone. A test should check that a failed geofence delete reaches the listener as the delete-error status and a successful one as delete-success, and that each maps to the right toast in the fragment.